The publisher screen loses its origin details when its arguments are rebuilt for a different publisher. After arguments are reset, the hash_from value, source and feed item are dropped, so recreation loses that context. Separately, a fan-state result that arrives after the fragment's view is gone should be ignored rather than updating buttons that no longer exist.

When a new publisher bean arrives, the code calls args.clear() to drop the previous publisher's keys and then writes back only the FromStack. Anything else the fragment read from its arguments, such as hashFrom, source and feedItem, is lost. After the fragment is recreated, those fields probably come back empty or at defaults. I'll put them back into args under the keys "hash_from", "source" and "feed", using putInt, putInt and putParcelable, right after the FromStack. The key names need a check against wherever the fragment reads them back so the two match. Clearing everything and restoring a known set keeps the existing intent of dropping stale publisher keys. Removing individual keys one by one would mean tracking every publisher-specific key. I'll also update the comment to match.

The fan-state callback updates the header and title buttons after copying publisher?.fanState. If it arrives after the view is destroyed, that touches views that are no longer there. Returning early when view is null avoids that, and fanState is still recorded first. Tests should check that the three values survive recreation and that a late callback with no view does nothing.